The registration screen and the password-reset screen duplicate the same form logic: phone check, sending the SMS code with a 60-second countdown, validation, and posting phone, code and password. They differ only in the SMS type ("reg" vs "reset"), the endpoint (register vs resetpwd), the layout, and what happens after success. Keeping two copies means fixes drift apart. The reset screen should reuse the registration form while keeping its own SMS type, endpoint, layout and after-success behaviour.

Act_Reg hardcodes "reg" as the sendmessage type and posts the form to BaseURL.register. On success it calls toLogin(null), because Act_Login closes itself when it opens this screen. Its loading text says "正在注册". Act_ZHMM carries a near-copy of the same fields, the tip helper and doTimer, differing mainly in "reset" and BaseURL.resetpwd. Its comment says it sits on top of Act_Login, so on success it should just close.

I turn the two differences into fields on Act_Reg: smsType defaults to "reg" and url to BaseURL.register. The SMS request and the submit post read those fields. I pull the success step into an overridable done() that still calls toLogin(null) by default. Act_ZHMM then extends Act_Reg and sets smsType and url in its initView before binding act_zhmm. The loading text becomes the neutral "正在提交" so it fits both screens. I considered passing the type and URL through intent extras, but subclassing keeps the layout choice and the after-success behaviour in one place.

The risks are in the shared view ids. act_zhmm has to keep cl, et_id, et_code and et_pw, and I still need to check that the layout's onClick names match Act_Reg's methods, or that Act_ZHMM's doReset delegates to them. Act_ZHMM still needs to override done() to finish instead of opening login. Tests should check that reset sends type "reset" and posts to resetpwd, that registration still uses "reg" and register, and that each screen's success path lands in the right place.